The request subscriber base class offers three interchangeable result callbacks and three interchangeable error callbacks, and calls every one of them each time. Presenters pick whichever name they like, so the code is inconsistent and confusing to read. We want one result callback and one error callback, with every presenter using that single pair.

Today RxSubscriber.onNext calls onResult, onSuccess and handleResult in turn. onError dismisses the dialog, turns an IOException into the network-error message (otherwise it uses e.getMessage()), and then calls onError, handleError and onFailure. All six are empty protected hooks. A subclass overrides whichever pair it prefers and the others do nothing. That works, but it invites drift. The presenters I'm touching all use handleResult/handleError, for example. It also means a subclass that overrides two aliases would run twice. I'll keep onResult and onError, since they match the Subscriber vocabulary, and drop the other four hooks along with their calls. I'll also fix the class doc so it names only that pair.

Removing methods breaks every subclass that has @Override on a removed name. Each presenter needs its handleResult/handleError, onSuccess or onFailure override renamed, and I still need to check every RxSubscriber subclass in the project. A test should check that onNext reaches onResult exactly once. It should also check that an IOException reaches onError with the network message and that other exceptions pass their own message.